The voice recorder used by the feedback screens is driven through methods named a(), b() and c(). Nobody can tell which one starts recording, stops it, or reads the volume. That makes the recording flow hard to read and easy to get wrong. The recorder's operations should have names that say what they do, and both feedback activities should use them.

Right now FeedBackActivity calls recorder.b() to start recording when the record dialog opens. It calls recorder.c() on both stop paths, which dismiss the dialog and reset volumeLevel to 0. It calls recorder.a() every 200 ms while recordState is STATE_RECORDING, to get the volume level it sends to countHandler. YijianfankuiLuYinActivity uses the same three calls the same way, so both activities have to change together. The recorder class itself needs its methods renamed to start(), stop() and getVolume(), and start() probably still declares IOException, since both callers catch it. I am only renaming methods. Behaviour, call order and exception handling all stay as they are.

An alternative is to leave the names alone and add comments at each call site, but the meaning would still sit at every caller and could drift. Renaming at the source fixes it once. I still need to search the project for any other callers of a(), b() or c() on this recorder type, so nothing is missed. A compile of the whole project is the real check. A test could confirm that start, then getVolume, then stop still records and returns a non-negative level.